When a query joins tables and its where string contains an OR, the generated SQL returns the wrong rows. With ORDERS and LINES joined on ID = ORDER_ID and a where string like "REGION = 'East' OR AMOUNT > 25", the result includes rows that pair an order with another order's line. The user's where string should only narrow the joined rows and never loosen the join. This matters because the wrong rows come back without any error.

The SqlBuilder method that assembles the condition puts the output of buildJoinCondition first. If the where string is not empty after trimming, it then appends " AND " (only when something came before) followed by the where string exactly as given. AND binds tighter than OR, so "join AND a OR b" parses as "(join AND a) OR b". Any row matching b passes whether or not the join holds, which turns the query into a partial cross product.

The fix is to wrap the user's where string in parentheses when it is appended. The join condition comes from buildJoinCondition, and I'd still need to check whether that can emit an OR across several joins. Wrapping the where string alone does not change how the join part itself is grouped. Parsing the user string to see whether it needs brackets is not worth it, because redundant parentheses are harmless. The parentheses also apply when there are no joins, and the statement means the same there. I should update the comment that describes the ordering so it explains why the parentheses are there.

The test should use an in-memory HSQLDB with ORDERS (1 East, 2 West) and LINES (order 1 amount 10, order 2 amount 30). It joins the two tables through an RDBJoin from ID to ORDER_ID and selects AMOUNT with "REGION = 'East' OR AMOUNT > 25". The correct answer is 2 rows, one per order, because each joined row matches one side of the OR. Without the parentheses the mismatched pairing order 1 with amount 30 would also come back.